The network-result handlers switch on bare codes 102, 103 and 113 to tell success, failure and exception apart. The meaning is hidden, and if the poster ever changes a code, every handler breaks silently. The handlers should refer to the poster's own named outcome codes.

This handler's handleMessage switches on 102 for a successful post, 103 for a failed one and 113 for an exception. It then forwards to activityHandler with 128 and the response on success, 113 with no payload on failure, and 113 with the exception otherwise. The same literals appear in the dashboard, registration, get-server, forgot-password, delete-account, delete-phone, send-configuration and change-password handlers. I'll refer to named constants on PostToNetwork: POST_SUCCESS, POST_FAILED and POST_EXCEPTION. Because they are used as case labels they must be compile-time static final ints, and their values probably should stay 102, 103 and 113 so nothing already posting those numbers changes meaning.

One trap is that 113 is also the code this handler sends to the activity. That outgoing code belongs to the activity's own protocol, so I leave activityHandler.obtainMessage(113) and 128 as plain numbers and replace only the incoming codes. A test should post each outcome and check that the activity receives 128 with the response data, 113 with no payload, and 113 with the exception.